The shared transaction-status type in app.shared.model is called TransactionStatus3. The numeric suffix means nothing, and comments already refer to it as TransactionStatus. It should carry the plain name everywhere it is used, so callers read clearly and the name matches how the code describes it.

OrderConfirmViewModel imports app.shared.model.TransactionStatus3. After a successful order-detail fetch it calls TransactionStatus3.StatusFactory.fromOrderDetail and compares the result with TransactionStatus3.FAIL. It emits OrderConfirmEvent.FailedOrder only when the data is non-null. Nothing about that logic needs to change. The work is purely a rename of the type, so here I only swap the import and the two references. The null-data guard and the comment about it stay exactly as they are.

The rename touches many call sites. OrderConfirmFragment, the sharing templates, CashoutDetailViewModel, OrderDetailViewModel, SolvilixGraphViewModel and SubmitOrderCoroutine all need the same update, and so does the type's own declaration. Some callers use StatusFactory.fromOrderDetail and others call fromOrderDetail directly on the type. Both forms have to keep resolving under the new name. A compile of every module is the real check. Existing tests for the FAIL-versus-other branching should still pass unchanged, with only their imports updated.